Persistent controls store their values in SharedPreferences under names built from the window, container and control path. Those names come out as an encoded form of the path rather than a normalized one. Keys should be stable, consistently formed and lower-case wherever the store builds or splits them, so saved values are found again.

Today the storage class builds a node name in two places. When it names an object, it joins the path segments, passes the result through ByteEncoder.encode, lower-cases it and hands it to setNomNoeudPersistance with getStorageType(). When it splits a key, it runs each of its two parts (object and field name) through the same encode and lower-case steps. The encode step is the wrong transformation for a lookup name. The name should be a normalized form of the path text, not an encoded one. I'm switching both call sites to a normalizing helper on ByteEncoder and keeping the lower-casing.

Both places have to change together. If only one did, a name produced when naming an object and the parts produced by splitting a key would stop agreeing, and reads would miss. Values already saved under the old encoded names probably won't be found afterwards, so that needs a look. A test should build a node name for a control inside a container, split the matching key, and check that the parts line up with the stored name. It should also check that mixed-case and accented or special characters give the same lower-case result each time.